When the sticker server answers the category request with an error page in plain text instead of JSON, the sticker category screen leaves its progress dialog up forever. The user sees a spinner that never goes away and cannot tell the request failed. Any failed fetch, whatever the body looks like, should simply close the progress dialog and leave the screen with no category tabs, as the existing failure paths already do.

ActivityCategorySticker fetches the categories with a JSON response handler. Its onFailure override that takes a JSONObject errorResponse calls hideprogress on loadpopup. A non-JSON error body, such as the server's plain-text reply for a path that does not exist, probably goes to the other onFailure overload, the one taking a String responseString. That overload is not overridden, so the dialog stays showing. The fix is to override the String overload as well, call super, and hide the progress there too. I would rather do this than loosen the JSON parsing or handle errors in one place, because it keeps the same pattern the activity already uses.

The test starts the stub sticker server and points Constant.stickerServer at a path it does not serve. It then grabs the latest dialog through ShadowDialog and idles until that dialog is no longer showing. It also asserts the TabLayout has no tabs. That pins the behaviour down: a failure builds no tabs, and the spinner closes. I keep the assertions light and do not check isFinishing, since the existing empty-list test already covers that.

Separately, the happy-path test builds the activity and never tears it down. I'll keep the ActivityController and call destroy at the end, so the activity's lifecycle is closed out and does not leak into the following tests. This matters more now that another test in the class also drives the shared progress dialog.